Opening an editing screen from the picture edit activity crashes the app. Tapping an edit tool should open the editor and, when it returns RESULT_OK, show the updated image for the current step. Right now the feature is unusable, so users cannot edit pictures at all.

Today the method that builds the Intent for the editor class calls registerForActivityResult at click time and immediately launches it. androidx only allows registration before the activity reaches STARTED, so by the time a user taps a tool, this throws an IllegalStateException. Registering on every launch would also pile up callbacks even if it were allowed. The callback checks for RESULT_OK and then, when ThisUtils.PICTURE_EDIT is not empty, sets iv_picture_edit to the bitmap at currentStep.

I'm moving the registration into a private val initialised during construction, so it happens before onCreate finishes. The click path then just calls editLauncher.launch(intent). The callback body can stay as it is. Because it reads currentStep when it runs rather than capturing a value, it still uses the step as it stands when the result comes back. A test should open an editor after the activity is started and check that it doesn't crash, then check that a RESULT_OK return updates the image.